The message sender only covers the ack, permission and similar sends declared by MessageSink. Callers that need the plain blob send, the send with a header and key list, the keyed record send and the retry send have no single place to do them. Two of these cases have to wait for the reply before going on. The sender should offer all of these through the sender API. It should also offer blocking variants that wait for the reply and surface a timeout as an unchecked failure, so that callers stop hand-rolling the transport call and the wait each time.

Today MessageSender extends BaseSender and implements only MessageSink. Each method builds a peer message and hands it to transport.send together with the object that receives the reply, for example PieceElement for sendAck and PermissionMessage for sendPermission. Nothing here builds the simple, header, keyed or retry messages. I want this class to also implement SenderApi so callers can depend on that interface. sendWithHeader and sendRetry carry @Override, so they probably match SenderApi or MessageSink declarations. sendAck's first parameter moves from AckTarget to PieceSource, and I need to check that MessageSink and its other implementors agree on that type.

The new non-blocking sends follow the existing pattern exactly: sendSimple wraps the blob in SimpleSend, sendWithHeader builds HeaderSend from the hash, header and key list, sendKeyed builds KeyedRecord, and sendRetry builds RetrySend from the initial value, record count and last marker. Each passes its receiver straight to the transport. I'm keeping them thin rather than adding new abstractions, since that is how the rest of the class already reads.

For the blocking variants I create a future receiver (VoidFuture or KeyedVoidFuture), send through the overridable method, and call awaitVoid(0). A TimeoutException becomes a RuntimeException, so these methods keep a clean signature. I deliberately call sendWithHeader rather than transport.send directly, so a subclass that overrides sendWithHeader also changes sendBlocking's behaviour. The same goes for sendKeyed. Whether 0 in awaitVoid means a position, no timeout, or something else depends on the future classes, and I should confirm that before relying on it. Interrupts and other failures from the await are not handled here, which also needs a look.

MediaFile.startConversion now builds MessageSender from SharedProxy.getInstance() instead of HashedFile.getInstance(), so the constructor argument type must accept that. Tests should check that each send passes the right message type and receiver to the transport. They should also check that a timeout in the blocking calls comes out as a RuntimeException wrapping the TimeoutException, and that overriding sendWithHeader in a subclass is honoured by sendBlocking.